Rendering code enables blending with the raw number 3042 instead of the named GL constant. Some call sites have a comment explaining it, and some have none. This is hard to read and easy to get wrong. Every call site should read clearly as enabling GL_BLEND, with no behaviour change.

In StationUpgradePage the draw method ends the sprite batch and then calls Gdx.gl20.glEnable(3042) with a trailing "GL_BLEND" comment. After that it begins the popup's shape renderer to draw each slot's debug shapes. The same magic number appears in many other drawing paths: dialogs, popups, PlayScreen, widgets and panels. Some of those have a comment and some have none. libGDX already exposes the value as GL20.GL_BLEND, and 3042 is that enum. Using the named constant makes the call self-describing, and the explanatory comments become redundant.

I'll import com.badlogic.gdx.graphics.GL20 in each affected file and replace the literal. I'll drop the "3042 = GL_BLEND" style comments where they now only restate the code. Call sites that go through Gdx.gl rather than Gdx.gl20 keep their receiver. Since the numeric value is identical, blending state and draw order stay the same. No new test is needed beyond the project still compiling and rendering as before. A quick grep for any remaining 3042 is worthwhile.